The account info screen no longer builds against the shared app APIs it depends on. The main activity listener, the shared view model and the base fragment helpers now expose their state through methods, and they have renamed or dropped some parameters. This fragment still uses the old property-style access and the old argument names, so the build fails. The screen needs to compile again and behave exactly as before: the wake-up event returns the user to home, avatar picking is gated on permissions, the avatar loads, and logout and logout errors are handled as they are today.

Today `InfoUserFragment` reads `isHavePermissionStorage` and `isHavePermissionCamera` as properties on `mMainListener`. It calls `addFragment` with the named arguments `isBack` and `isAddToBackStack`, and it assigns `shareDataViewModel.reloadListNoti` directly. It also passes `null` as the selected-image list to `PickPhotoFragment.getInstance`, calls a free `loadAvatarFromId(view, id)`, and passes `cancelable = true` to `showPopupError`. The surrounding APIs have moved on. The listener now offers permission checks as functions, the view model uses setters like `setReloadListNoti` (as `OtpFragment` now does), and avatar loading is an extension on the image view. Each of these call sites breaks.

For the home navigation I want the same values in the same positions that `OtpFragment` passes positionally, which is `addFragment(HomeFragment.getInstance(true), false, true)`. Under the new names that is `addToBackStack = false, clearAll = true`. The position-to-name mapping only makes sense if the new signature orders its parameters that way, and that still needs a check. For the avatar button, the comment describing the null-listener case still holds. `mMainListener?.isHavePermissionStorage() == false` is false when the listener is null, so the else branch runs and the safe-call `addFragment` does nothing. The picker now takes a non-null list, so an empty `ArrayList()` replaces `null`. I should confirm that `PickPhotoFragment` treats an empty list the way it treated null, meaning nothing is preselected.

The riskiest part is dropping `cancelable = true` from `showPopupError`. If the helper's default is no longer cancelable, the logout error popup would change behaviour, so I need to check the base fragment. A test should pin that the wake event navigates to home with the back stack cleared. It should also pin that missing storage or camera permission shows the matching warning and requests permissions, that logout sets the notification-reload flag, and that a failed logout still shows its message in a dismissable popup.